Image masks without the JBIG2 filter still read their 1-bit samples through the old SampleReader. The other image code is moving to the new stream-based image source, and GrayImageSource already depends on it. ImageMask should decode through that same reader, with unchanged output, so the old decode path can be retired.

When no JBIG2 filter is present, ImageMask builds its decoder with SampleReader.create over the stream's input, at 1 bit per sample and the image width and height. It then wraps that in DecodeImageSource when DecodeImageSource.needsDecode(decode) says the decode array matters. The JBIG2 branch uses its own decoder and is left as it is. GrayImageSource now takes a StreamImageSource instead of a SampleReader, and the JPEG 2000 path has moved as well. ImageMask is probably one of the last users of the old reader.

The smallest fix is to swap the import and call StreamImageSource.createFromStream with the same four arguments. The DecodeImageSource wrapping stays as it is. I still need to check that createFromStream returns something usable as the decoder field's type, and that it packs 1-bit rows the way SampleReader did, including padding at the end of each row. A test should decode a small mask, once with the default decode array and once with it inverted, and compare the pixels with the output from before.